When booking a space and entering more guests than it holds (10), the mistake should appear once, in words, in the form. It should not appear a second time as a snackbar or as a generic "Something went wrong". It should clear once the count is corrected, so the user is not shown two competing messages for a single input error.

Today the screen's error effect collects the view model's `errorFlow` as a state and shows a snackbar for every non-null value. The form already draws that same error state itself, in its banners and field texts. So an over-capacity guest count probably surfaces twice. When the error has no description of its own, the effect falls back to a generic message built from its code, which is likely where "Something went wrong" comes from. The cleaner fix is to have the effect listen only to the errors the view model sends as events (`refreshFlow`) and leave drawing the state to the screen. Filtering particular errors inside the effect would be the less clean alternative.

The start-to-finish test should pin this down. It sets the guest field to 40 and waits for "Não foi possível concluir a reserva." to appear. It then waits about 60 more frames so a late snackbar would have time to show. It asserts the message is drawn exactly once and that "Something went wrong" is absent. It then sets the count to 3 and waits for the message to disappear. Before tapping "Salvar", it checks again that no generic snackbar is on screen.